When the Facebook "me" request comes back without a user, for example because the request failed, the login listener is still told that login succeeded, and it gets a null user. Callers then act on a login that never happened. A request that returns no user should be reported as not logged in.

In getUserDetails, the callback of the "me" request always calls onFacebookLog(true, true, user), whatever came back. When the request fails the user is null, yet the first argument still says success. A listener that trusts that flag will then work with a null user. The state-change comment above documents the same unconditional (true, true, user) result, so it has to change along with the call.

The smallest fix is to pass user != null as the success flag. The second argument stays true, matching how the OPENING state is reported as (false, true, null). I am not adding a separate error branch or checking the response's error object. A null user is the signal the listener actually depends on, and this keeps the argument shape the same. A test should check that a null user yields (false, true, null) and a real user still yields (true, true, user).